Every tabbed ViewPager screen uses a shared adapter class called TabFragmentPagerAdapter, a name that no longer fits how the project names its adapters. The shared adapter should go by a clearer name, and every screen that uses it must keep building and showing its tabs exactly as it does now.

Here, TravelIndexLoadConsumer builds the pager adapter from activity.supportFragmentManager, activity.mFragments and activity.types, then assigns it to mBinding.mViewPager. The same three-argument construction is repeated in WithdrawDetailsActivity, AboutTopicListActivity, MyOrderActivity, FundingDetailsActivity, DomesticTravelResponseConsumer and OutboundTravelResponseConsumer, which has two pagers. I am renaming the class in com.pelsalio.moyu.adapter and keeping its constructor signature. That way each caller only needs its import and constructor name changed, and the fragment lists, titles and offscreenPageLimit settings stay as they are.

I rename rather than add an alias. A typealias would leave two names for one class, and the goal is to have one. Other files probably still reference the old name, so I need to search the whole project, including any XML or reflection use, before the old name is gone. A compile of the full project is the main check. A quick run of one tabbed screen should confirm that the titles still show.